The spinner setup in the student authentication screen is confusing to read. The school list sits in a local called `citys`, and the adapters for school, city, department, major and grade are all named after "skill", as in `skillAdapter` or `majorSkillAdapter`. Nothing on this screen involves skills, and a school array named like a city array makes the province and city handling hard to follow. The local names should say what each spinner holds. Behaviour must not change: the same lists, the same pre-selection of the stored school and city, and the same listeners.

In `initSchoolSpinner` the code loads `R.array.ten_schools_exclude_all` into a final array named `citys` and wraps it in an `ArrayAdapter<String>` named `skillAdapter`. After attaching the item-selected listener, it loops over `skillAdapter` to find the entry equal to `UserInfoPrefs.getSchool()` and calls `setSelection(i, true)`. The province listener builds a second `skillAdapter`, this time holding real cities, and scans it against `UserInfoPrefs.getCity()`. The department, major and grade setups use `departmentSkillAdapter`, `majorSkillAdapter` and `gradeSkillAdapter`. These names were probably carried over from a skill picker somewhere else. They mislead here, and the school array named `citys` is the worst case, because a real `citys` array exists a little further down in the province handler.

The fix is a pure rename of locals. I'll use `schools` and `schoolAdapter` in the school setup, `cityAdapter` in the province listener, and `departmentAdapter`, `majorAdapter` and `gradeAdapter` for the other three. I'll keep the `citys` variable in the province listener as it is, since it really does hold cities, and renaming it would only add noise. I also considered pulling the repeated create-adapter, set-dropdown-resource, set-adapter pattern into a helper, since it appears five times almost word for word. I'm not doing that now. A helper changes structure, and I want this step to carry no risk to behaviour, so each spinner keeps its own inline setup.

Scoping needs a check. The city adapter is declared inside the province listener's callback. Renaming it to `cityAdapter` cannot clash with `schoolAdapter`, which is declared in the enclosing `initSchoolSpinner`. `schools` is declared `final`, which suggests something captured it at some point. So I have to read the school listener body between the adapter setup and the initial-selection loop and confirm it does not refer to `citys` or `skillAdapter` under the old names. If it does, those references must be renamed as well. The compiler will catch any I miss, because there is no other `citys` in that scope.

The loops themselves stay exactly as they are. The school lookup still breaks on the first match. The city loop still compares each item with `UserInfoPrefs.getCity()` and calls `setSelection(j, true)` on a match, so its matching behaviour is unchanged. The surrounding comments about rebuilding the city adapter on every province change still describe the code correctly, so I'll leave them untouched. I also need to check that the null guard on `UserInfoPrefs.getSchool()` and the branch that precedes the city loop still read the same after the rename, and they do, because they don't use the renamed locals.

Nothing outside these methods should depend on these names, since they are all method or callback locals rather than fields. The department, major and grade adapters are created and handed straight to their spinners. Later code reaches the data through the spinners or the backing lists (`departments`, `majors`, `gradeStrings`), not through the adapter variables.

No test can observe a rename, so the check is that the file compiles and the screen behaves as before. Each spinner should show the same entries. With a stored school, the school spinner should open on it. After picking a province, the city spinner should refill and select the stored city when it appears in the new list. If there is an instrumented test for this activity, the useful assertions are the spinner item counts and the selected positions, because those would catch an adapter attached to the wrong spinner during the rename.